Some add-field operations report failures with the wrong verb. A bad request or failed execution says "update field" or "delete field" even though the user asked to add a field. The messages should say "add field" so people can tell which operation failed.

The field handler builds two `OperationTemplate` configs that are both POST-only and accept HTML and PBF. One sets `paramsErrorMessage` and `executionErrorMessage` to "update field" text. The other uses "delete field" text. From what each block does, I read both as backing add-field requests, so users see messages for an operation they never called. I still need to check the enclosing method names and each `doOperation` body to confirm that both really add fields. Two blocks carrying the "update field" and "delete field" labels is unusual. This looks like copied configuration where the strings were never edited.

The fix is to correct the strings in place to "Unable to perform add field operation" and "Error performing add field operation". Pulling the messages into shared constants or a helper would be a larger refactor than this bug needs. The index handler has the same problem: a "delete index" label on what I take to be an add-index block, so I will correct it in the same way. A test should send invalid parameters to each add endpoint and check the exact params error text. Where possible, it should also force an execution failure and check the execution message.